The Weibo integration's central manager class has a generic name that says nothing about its role in sharing, which makes it easy to confuse with other Weibo-related code. The class that holds the account settings, the log tag and the pending share should get a name that reflects that it manages Weibo sharing. Every caller, including the task that loads the user's profile after authorization, should then use the new name. The project must still build, and the profile-loading flow must behave exactly as it does today: saving the account, reporting analytics and resuming a pending share.

The user-info task writes the raw profile JSON to disk and logs it. If `screen_name` is null, it stops early. Otherwise it fills in the shared account settings: the name from `screen_name`, a sex code from `gender` ("m" gives 2, "f" gives 1, a null gender gives 0, and any other value keeps the old code), and the portrait from `profile_image_url` when that field is present. It then saves the settings, builds an analytics map and posts a delayed `WeiboEventRunnable`. Last, it either posts `WeiboCloseRunnable` to resume a pending share or calls `finishAndNotify` on the owner. All of this state is reached through static members of the Weibo manager class: `TAG`, `accountSettings` and `pendingShare`.

The need comes from renaming that manager class so its name describes the sharing role. Since this task reads the class's static fields directly, every qualified reference here has to move to the new class name. If any is missed, the build fails. `WeiboCloseRunnable` reads `pendingShare` the same way and needs the same treatment. Other callers of the manager elsewhere in the project probably exist too and still need a look, so that nothing keeps referring to the old name.

I am only requalifying the references. I am not adding a static import, and I am not keeping a thin subclass or alias under the old name for compatibility. An alias would leave two names for one set of static state, which is exactly the confusion the rename is meant to remove. A static import would hide which class owns `accountSettings`, and that ownership matters here because the state is global and shared across several runnables. Explicit qualification also keeps the log calls reading the same tag constant as before.

The logic must stay the same, so I leave the edge cases alone. A response without a name is still saved to disk before the `screen_name` check. An unrecognized gender string still keeps the previous sex code rather than resetting it. The analytics map still reverses the stored code, reporting 2 as "1" and 1 as "2", and it leaves gender out entirely when the code is 0 or any other value. The choice between resuming the share and finishing still depends on `pendingShare` being non-null and `authorizing` being false. The Chinese comments are left as they are.

Compiling is the main check, since a stale reference won't build. Beyond that, a test feeding a profile JSON through this task should pin down a few outcomes. With gender "m", the settings should end up with sex 2 and the event map should carry gender "1". With no gender field, the sex should be 0 and no gender should be reported. When a pending share is set and no authorization is in progress, the close runnable should be posted rather than the owner finishing. These outcomes show that the rename left behaviour unchanged.